The resolved-intent flow for another user's profile no longer builds against the profile module. Its group-membership check and its start action refer to the module in a form the module no longer provides. It should compile again and keep choosing the same action as before.

Today the flow picks a ProfileOtherAction for a clicked user. A group member, checked with isInGroup(h.uid, fragment.profile), gets StartAction. Otherwise, if AppHelper.getLoginState() is 1, the user gets FollowAction(h). Any other state runs the callbackFlow login-check routine. The trouble is the two references. isInGroup is imported as a bare top-level function from app.profile2, and StartAction is used as a bare object. Sibling code is moving to the ProfileUtilsKt.isInGroup import and to the singleton's INSTANCE, as with LoadAction, RetryEvent and ResumeEvent. So I follow that same form here. I don't keep a separate convention for this one file.

The order of the when branches must stay exactly as it is. The group check comes before the login state, so a group member always gets StartAction whatever the login state. Only the references change, not the logic. A test should pin this down. A group member gets StartAction even when the login state is 1, and a non-member with login state 1 gets FollowAction carrying the same h. Other callers of isInGroup probably still need the same import fix.